The user-center panels look up their header back button and title by ids in a module-specific `rsdk_user_uc_header_*` namespace. The header is meant to come from the shared framework, so these lookups should resolve against the framework's common header ids. That way the panels keep finding their back button and title.

Today `SafeBindPanel.createView` inflates `rsdk_user_uc_safe_bind_layout` and resolves `backLayout` and `titleText` via `ResourceUtil.getId("rsdk_user_uc_header_back_rl")` and `"rsdk_user_uc_header_title_tv"`. The header is moving to a shared framework resource with `rsdk_fw_header_*` ids. Once that happens, these lookups probably stop matching, and `findViewById` returns null for the back layout and title. I could keep duplicate user-center ids as aliases. But the shared header should have one name, so I point every panel at `rsdk_fw_header_back_rl` and `rsdk_fw_header_title_tv`. The account, code and button lookups keep their `rsdk_user_uc_sb_*` ids.

The same rename is needed in NickNamePanel, SafeSelectPanel, ChangePwdPanel, SafeMainPanel, SafeChangeBoundPanel, VisitorBindPanel, UserDetailPanel and AvatarPanel. UserDetailPanel also switches its fallback avatar to `rsdk_fw_default_avatar`. The layout XML files probably need to include the framework header, and that still needs a look. A test should inflate each panel and assert that the back layout and title view are non-null.